Three problems in the image preview screen need fixing.

First, a short tap or a leftward swipe on the pager moves a separate page counter forward by one. That counter starts at 0, not at the page the user opened, so it drifts away from the page actually on screen. The end-of-list check then fires at the wrong time.

Second, if exporting an image to the gallery fails, the progress dialog never closes.

Third, the activity keeps references to its video button and page listener after it is destroyed. These should be released.

In the touch listener, ACTION_UP compares touchUpX with touchDownX. Any release less than 10 px to the right of the press, including a leftward drag, runs pageIndex = pageIndex + 1 and calls setCurrentItem. Because pageIndex starts at 0, it only counts releases. It does not track the position the pager opened at, so the later check of pageIndex against paths.size() - 1 uses a made-up number. I will read viewPager.getCurrentItem() instead, so pageIndex always matches the page on screen and the last-page check means what it says.

I could re-seed pageIndex from the opening position and keep incrementing, but it would still drift whenever a swipe does not actually turn the page. Reading the pager's own state avoids that. A test should open the preview at a middle page, tap or swipe left, and check that the last-page branch fires only on the real last page.

For the export, the Observable runs on an io thread and only the onNext consumer dismisses the dialog. An exception in subscribe goes to RxJava's default error handling, which probably surfaces as an undeliverable error, and the dialog stays up. I will add an error consumer that dismisses the dialog and prints the stack trace, without showing the "saved" tip.

Finally, I will override onDestroy to clear pageClickListener, and to clear videoButton when it is the R.id.iv_video view. I still need to check whether anything touches these fields after the activity is destroyed.